The match screen's menu looks wrong. The panel background, the red-and-grey selection/border scheme and the separator line images under the ad entries are going through the wrong Style setters, so the menu does not look like the other menus. Every menu builder should style things the same way, so the app looks consistent and is easier to maintain.

Right now MatchMenuBuilder sets the menu's 0xf9f9f9 fill with setBackgroundColor and passes the ColorScheme built from 0xdc2626 and 0xab8989 to setColorScheme. For each ad ListItem it passes the "DlgLine1" or "DlgLine" resource to setFontName, choosing by whether CricBuzz.screenWidth is greater than 240. Passing a separator line to a font-name setter is plainly the wrong slot, and the colour calls don't match what the menu builders need. MenuBuilder already uses setBgColor. The fix is to settle on one vocabulary in Style: setBgColor for the fill, setBorder for the four-colour scheme and setBgImage for the DlgLine separator.

I'm not keeping aliases around. The other builders (RelatedMenuBuilder, HomeMenuThread, ProfileMenuThread, HomeMenuThread2, CommentaryMenuThread, MenuBuilder) each use their own mix of setBackgroundColor, setBackground, setColor, setColorScheme, setText, setImage and setFontName, and they need the same rename at the same time. Whether the older names are still called anywhere else in the project still needs a look. The screenWidth > 240 branch stays exactly as it is, including the boundary at 240. A test should check that the menu's Style carries the f9f9f9 colour and the scheme as its border, and that ad items get DlgLine1 above 240 pixels and DlgLine at 240 and below.